Across the project, calls to TextUtils.isEmpty cast their String argument to CharSequence for no reason. This clutters every emptiness check and makes readers wonder whether the cast matters. Remove these redundant casts so the checks read plainly, and keep behaviour exactly as it is.

In SportsCaiFragment, the reply check casts jsonData to CharSequence before calling TextUtils.isEmpty. The same cast appears on the per-match score check, match.QcBf, where an empty value leads to a continue. The same pattern turns up in many other classes: the home modes, LogUtils, BindStatus, and SettingPwdActivity, which uses britenex.ydniu.common.TextUtils. These values are already Strings, and isEmpty probably takes a CharSequence or a String, so the cast adds nothing. Dropping it leaves overload resolution and results the same: null or "" is still empty, and the no-data view and skipped matches behave as before.

I still need to confirm that the project's own TextUtils has no String overload with different semantics from the CharSequence one. If it does, removing the cast could change which overload is called. A test should check that an empty reply still shows noDataView and hides recyclerView, and that a match with an empty score is still skipped.